In the OA salary management screen opened from the workbench, the staff list shows members, but tapping a member's row does not open that member's salary for the month. A salary manager needs to get from the list to one person's salary.

Right now j70_salaryManage only checks one thing. The founder opens OASalaryIndexActivity, taps 薪资管理, and sees the staff member 酆七十 listed. Nothing checks what happens after that. In the app, the list rows probably have no click handler, or they have one that leads nowhere useful. Making the row open a member salary screen, OASalaryMemberActivity, is the natural fix. That screen should be titled with the member's name followed by 的薪资. I would rather reuse that pattern than add a separate "view salary" button, because a row tap is how the other OA lists in this app seem to work. That is worth confirming.

Several things need doing or checking. The row has to pass along the member's identity and the current month, and the new activity has to be declared. I also need to look at whether the staff list includes the founder, and what happens for a member with no salary data yet. The test should cover the flow in order: tap 酆七十, land on OASalaryMemberActivity, and see 酆七十的薪资.